After login or onboarding, the launcher can keep re-running its whole startup step. The token refresh stores a new token, the stored user changes, and the step starts again, which can open the main screen more than once. The startup step should run again only when a different user, or no user, is stored.

Right now LauncherContent keys its LaunchedEffect on the whole `user` collected from `observeCurrentUser`. The startup step includes loading the app config and refreshing the token. The refresh writes a new token, and the test notes that the token's expiry moves each second. So the emitted UserModel is no longer equal to the previous one, the key changes, the effect is cancelled and relaunched, and the step runs again. After onboarding that means `openMain` can be called repeatedly.

I'll key the effect on `user?.userId` instead. Switching accounts or logging out still restarts the step, and a token-only update does not. The body still reads `user` for the current session, so it sees the latest token. When Empty gives way to the real user read from the table, I expect the id to differ, so the step still runs, but that needs a check. The KDoc should say the step reruns when another user (or none) is stored, not on a token refresh. The test should pin this down: after "Skip", run frames for a while and check that `mainOpened` stays at 1.